When a user previews a reminder sound and then leaves the sounds screen, the preview keeps playing and its MediaPlayer is never released. Leaving the screen should stop any playing preview and free the player, so that audio and native resources do not leak.

SoundsReminderScreen keeps the last preview in a remembered `mediaPlayer` state, so the next tap can stop and release whatever is still playing. Nothing handles the screen leaving composition, though. When the user navigates away mid-preview, the sound keeps playing until it finishes and the player is never released. The fix belongs to the composable's lifecycle, so I'm using a `DisposableEffect(Unit)`. Its `onDispose` runs exactly once when the screen is torn down, and there it stops the player, releases it and clears the state. Keying on something like `mediaPlayer` would tear the effect down on every new preview. That duplicates the tap handler's cleanup and adds nothing.

The player may be null if nothing was ever previewed, and the safe calls cover that case. The activity versions of the screen need matching cleanup in `onDestroy`. A test should pin down that disposing the composition after a preview leaves no live player and doesn't throw when none was created.